Accounts saved right after the SDK starts sometimes vanish. At start-up the accounts from the SD-card file and from the preferences are merged in the background. If a player logs in, or an account is added or removed, while that merge is still running, the change can be overwritten and the saved file can end up missing entries. Reading the account list while a save is running can also fail. Every add or remove made after start-up must survive the merge and reach the saved file. Readers must always get a consistent list.

Today the manager runs its background work on an executor built with Executors.newCachedThreadPool. That pool starts a fresh thread whenever no idle one exists. The start-up task merges two lists: it drops the SD-card entries from accountListFromSP, adds them back so the card copy wins, writes the JSON with FileUtils.saveFile, and only then assigns the result to accountsList. The tasks behind addAccount and removeAccount read accountsList, change it in place, and write the file too. Nothing orders these tasks, and nothing guards the list they share.

That is where accounts get lost. An addAccount submitted just after start-up can run on a second thread before the merge finishes. It then edits the old accountsList, and the merge replaces that list with its own a moment later, so the new account is gone from memory. Two writes to the same file can also overlap or finish in the wrong order, so the file may not match what is in memory. On top of that, getAccountsList hands out the live list. A caller that iterates it while a background task adds or removes entries can hit a ConcurrentModificationException.

Locking alone does not fix this. Even if every task holds the same lock, a cached pool can still run a later add before the earlier merge, and the merge would then overwrite it. So I will make the executor a fixed pool of one thread. Tasks then run in the order they are submitted: the merge first, then each add or remove, and each file write finishes before the next begins. I will leave the existing `executor == null` check as it is.

The single thread does not cover getAccountsList, which runs on the caller's thread. I will wrap each task body in synchronized (AccountManager.this) and mark getAccountsList synchronized as well, so a reader never sees the list halfway through a change. getAccountsList will return new ArrayList<Account>(accounts) instead of the list itself, so callers can iterate while later tasks run. The loop in addAccount removes an element while iterating, but it breaks right after, so it is fine inside the lock. I am not switching to a thread-safe list type, because that would not fix the ordering or the overlapping writes.

One effect needs checking. Some callers may change the returned list and expect the store to change with it, and with a copy that stops working. I need to look at the callers of getAccountsList before relying on that. The saves still happen after the in-memory change and still print and swallow their exceptions, so a failed write behaves as before.

The test should recreate the race. It writes one account into the SD-card file and a different one into the account preferences, starts the SDK, and at once calls addAccount thirty times with distinct names. It waits until getAccountsList holds exactly the expected names: both start-up accounts plus the thirty new ones. Then it asserts that the saved file contains every name and that the list size is 32. Reading the list through a copied set also checks that iteration no longer races with the background writes.